The start-screen test for the launcher stops at checking that the next intent points at MainActivity. That check carries a note saying it "needs the route tables", but nothing checks whether the main screen actually works once it is reached. The main screen builds its tabs from routes, and a missing or broken route would go unnoticed. The test should go on into the main screen and confirm that it shows the expected tabs in order: home, tools, square and mine, with no shop tab because KEY_MRYW is not set. The stale notes should go.

The first login test in LauncherActivityTest drives the consent and device-login flow against the replacement BackendServer. It waits for the next intent with awaitNext, then checks three things: the token and user id are not empty, the intent targets MainActivity, and the launcher is finishing. Both tests carry the comment "needs the route tables" on the MainActivity check. The comment adds nothing to that assertion, so it is stale and I'll drop it in both places. The more useful follow-up is to launch MainActivity from that same intent, because its tab pages come from route lookups. A test that only checks the class name would never notice a route that fails to resolve.

I'll use Robolectric.buildActivity with the captured intent and call setup, then idle the main looper so any posted work settles. After that I'll read the fragments from the activity's support fragment manager. I could look for specific tab views or a pager adapter, but that depends on the layout and its internals. The fragment manager list is the plainest sign of which pages were actually built. The list may also hold other fragments. DialogFragments such as a privacy or update dialog are one case, and fragments from libraries are probably another. So I'll skip anything that is a DialogFragment and anything whose class name does not start with com.jalvivan.

I'll collect the simple class names and compare them as an ordered list. Order matters here, because the tab order is what the user sees. The expected list is InsPirationNewFragment, ToolsPageFragment, DynaMicFragment and MinePageFragment. That covers home, tools, square and mine, and leaves out the shop page because KEY_MRYW is absent. If the fragment manager returns fragments in some other order, or a pager adds only some of them, this check could be fragile. I still need to confirm how MainActivity adds its tabs.

This needs imports for DialogFragment, Fragment, ArrayList and List, and the class Javadoc should now mention the main screen and its tabs. The second test keeps its current checks and only loses the stale comment.